The product detail screen has several small faults. When a service has two or more phone numbers and the user confirms the picker without choosing one, no number is selected. If the quantity box is cleared, tapping plus or minus crashes the screen, and minus only stops at exactly "1". Also, the timer that refreshes the group-buy activity keeps running after the screen closes. The quantity controls should tolerate an empty box, a number should always be selected, and the refresh should stop when the screen goes away.

In the call handler, when strPhoneList has two or more entries, a choice dialog opens, but strSelectPhone is only set when the user taps an item. If the user confirms straight away, it probably still holds an empty or stale value. I will set strSelectPhone to strPhoneList[0] before building the dialog, so the default matches the first entry. I still need to check that the dialog's initial checked index is 0 so the default and the highlighted item agree. The plus button calls Integer.parseInt on editSl's text, which throws on an empty string. I will treat empty as 0, so plus gives 1. The minus button only compares the text to "1", so an empty box crashes in parseInt and "0" goes down to -1. I will return early when the text is empty or parses to 1 or less.

Non-numeric text can still throw. The field is probably limited to digits, but that needs a look. mTimerMsg and mTimerTaskMsg keep firing after the Activity ends and probably post to a handler tied to a dead screen. An onDestroy override will cancel both and set them to null before calling super. Tests should cover plus and minus on an empty box, minus on "1" and "0", and that the timer stops once the screen is closed.